Android Studio and lint flag the explicit casts on findViewById results in this activity's onCreate as redundant casts, and the sibling list activities have the same casts. The wanted outcome is the same lookups of the ad banners, the team RecyclerView and the search EditText without the redundant casts, so the warnings go away and the code reads cleaner. Runtime behaviour must not change.

onCreate looks up adView, adView1, team_recyclerview and edt_search_subcategory and casts each result to AdView, RecyclerView or EditText. The project probably compiles against an SDK where findViewById is generic, returning a type T that extends View and is inferred from the target. That makes every one of these casts redundant. Each call assigns straight to a typed local or field, so inference produces the right type in every case. Dropping the cast leaves the generated code essentially the same. If a view's type ever disagrees with the layout, the unchecked conversion still fails with a ClassCastException at that point.

I am only removing the casts and leaving the rest of the method alone, including the odd space in findViewById (R.id.team_recyclerview). The same cleanup goes into the other activities that share activity_teams_list. One case needs care: a call whose result is chained directly, without an assignment, would infer plain View and still need its cast. None of the calls here are like that. There is no behaviour to test. What matters is that the build compiles cleanly and the screen still loads both banners, the two-column grid and the hidden search box.